The mass-offer data sources (offer groups, offers and tags) receive their per-country Rimi API clients as a map keyed by plain strings. Elsewhere the selected country is a typed value from preferences, so these sources key clients by something looser than the country concept they actually represent. A typo or a mismatched code would silently yield no client. The country-to-client map should be keyed by the app's country type throughout these sources and their injection factories, so lookups use the same typed country that preferences hold and mismatches surface at compile time.

Right now MassOfferGroupSourceImpl_Factory holds a Provider of Map<String, RimiApiClient>. It passes that map through its constructor, its static create method and newInstance into MassOfferGroupSourceImpl. The same shape appears in MassOfferSourceImpl, TagSourceImpl and their factories. A comment in the tag factory says the map key used later is the country from preferences. So the string key is standing in for a country. The sources probably convert the preference value to a string or compare strings to pick the client, and a mismatch just returns null.

I'm switching the key type to the Country type in lv.jalreto.card.common.preferences, the same package as Preferences. I could keep strings and just be careful with conversions, but that leaves the failure silent. Typing the key makes the compiler enforce it. In this factory the change is the new import plus the generic type in the field, the constructor, create and newInstance. Argument order and the forwarding to MassOfferGroupSourceImpl stay as they are. The three source classes and their factories all take the same type change, because the injected map must match in every consumer or the dependency graph won't bind. The binding that provides the map probably needs a Country map key now instead of a string one, and I still need to check that module. I also need to check each lookup inside the sources, since any remaining get(String) would compile against Map<Country, …> but always return null.

A test should build MassOfferGroupSourceImpl through newInstance with a map keyed by a Country. It should confirm that the client for the country selected in preferences is the one used, and that a country with no entry is handled the same way as before.